Many presenters and screens each contain their own copy of the error-to-toast logic, including the hard-coded fallback "网络异常，请稍后重试". The wording and rules can drift apart between copies. Error messages should be produced in one shared place so every screen behaves the same and changes happen once.

Today ChangeaddressPresenter's getCommonAddresses error handler checks whether the throwable is a RequestError. If it is, it shows getMsg(); otherwise it falls back to the fixed "网络异常，请稍后重试" string. The same inline ternary sits in RoutePresenter, MessagePresenter, SafeDetailsPresenter, the cancel presenters, SettingPresenter, FeedbackActivity, FeedbackListFragment and DeliveryDetailPresenter. DeliveryPresenter already pulled it into a package-level static message() helper. That helper is a hint, but it is private to one module, and other features would have to reach into the delivery package to use it. So I am putting a single errorMessage(Throwable) in NetworkUtils under anda.travel.utils, next to RxSchedulers. That is where shared helpers already live, and I am dropping DeliveryPresenter's copy.

Each caller then swaps its import of RequestError for NetworkUtils and passes the throwable through. Other files not yet covered probably still carry the pattern and need a look. A test should pin down two cases: a RequestError yields exactly its getMsg(), and any other throwable yields the fallback string unchanged.